HelpersTest has a test, preferencesFollowChanges, that checks Globals settings against whatever is in the default shared preferences. It assumes fresh defaults and writes to real device preferences, so it is fragile and leaves state behind. The test should go, and the helper tests should stay self-contained.

Right now preferencesFollowChanges builds a Globals from the instrumentation context. It asserts that getStoreRecentCalls and mDebugPreferences.getLiveCall start out true. It then commits false for the store-recent-call and debug live-call keys through PreferenceManager.getDefaultSharedPreferences and checks that Globals follows the change. The problem is that the commit is never undone. Any later run, or any other test that reads these keys, sees false, and then the test's own opening assertions fail. The result depends on order and on the device. I could reset the preferences in a @Before, but I'd rather drop the test from this helper class entirely.

Without the test, the PreferenceManager and R imports are no longer used, so they go. Context is still used by the remaining PlaceType test, which calls context.getDrawable. That test keeps checking tag lookups and drawable resolution, and none of it touches shared preferences. If coverage of preference tracking is still wanted, a separate test that restores state afterwards should pin it down.